On the member info edit screen, tapping the birthday opens a date picker. If the screen turns while that picker is open, the picker does not behave properly afterwards: it should reappear, and confirming a date should close it and leave the birthday field showing the chosen date. Today that flow after a rotation probably fails or leaves a picker that cannot be closed. Users who rotate mid-edit should be able to finish picking their birthday.

Tapping birthday_view in MemberInfoEditActivity opens a DialogFragment-based date picker. The fragment manager finds that picker again by its tag. When the activity is recreated, as on rotation, the fragment manager rebuilds the picker itself. Whatever tied the picker's positive button to the activity was probably set on the old instance: a listener field, or a reference to the old activity or view. I expect the rebuilt picker to lose it. Pressing OK then either does nothing, so the dialog stays, or reaches a dead reference. That still needs a close look at how the picker gets its callback today.

I prefer to make the picker rebuild its connection on its own, by looking up its host or target when it is attached. The other paths are keeping the instance across the change or stopping the activity from being recreated. Both only hide the problem and would still break when the process is restored. Anything the picker needs, such as the initial date, should live in its arguments or saved state, not in fields set after construction. Any other screen that builds the same picker with a setter probably needs the same fix.

The test should drive the real lifecycle with a Robolectric ActivityController. It signs in, opens the picker, and calls recreate. It checks that the picker fragment is still there under its tag. It then clicks the AlertDialog's positive button and checks that the fragment is gone. Since no date is changed, the birthday text should still equal what was shown before the rotation, so the date survived the trip intact.